The image-selection layout listener for exercise 11 is out of step with the fragment. It reads image answers from a path that doesn't match the exercise data, and it uses an old image-item factory and a submit-refresh callback. The image options should be built from the exercise's actual image answers. Tapping an option should toggle its selection the same way the fragment does.

Right now Exercise11LayoutListener walks fragment.data.exercise.answer.images.items. For each entry it builds an item through ImageAnswerItem.ImageAnswerItemFactory.createView, passing data, width and an onSelected that calls fragment.refreshSubmitButton(idx). The fragment's own inline doOnLayout block, which is being moved into this listener, used data.exercise.data.answer.image and ImageAnswerItem.create(inflater, parent, answer, size, onClick), with onAnswerClicked(index) as the click handler. That handler toggles the item and enables buttonAnswerEnd only while some option is selected. So the listener should build items exactly as that block did. To make this reachable, the fragment has to expose binding, data, answerItems and onAnswerClicked. The select and retry lambdas should switch to onAnswerClicked as well.

One thing to watch is that the fragment now attaches this through addOnLayoutChangeListener, not doOnLayout. That means the listener may run on every layout pass. Repeated passes just put fresh items at the same indices, but they may also re-inflate views into the container, so that still needs a look. Keying by list index has to stay the same, because isAnswerChecked and onNextClicked index answer.image by those keys. A test should check that tapping an image toggles its selection and enables the end button. It should also check that each item sits at its answer's index.